Running `/csboard bc` with no arguments should show the "valid time" error and usage message instead of failing. A message of exactly 64 characters is rejected by the length check even though it is within the limit, and it should be accepted and broadcast. Both cases need test coverage.

In the broadcast branch of the command handler, the message is built by appending each argument after the time with a trailing space. That means a 64-character message arrives with length 65 and fails the `message.length() > 64` check. Also, `args[1]` is read inside a try that only catches `NumberFormatException`, so plain `cs bc` throws an `ArrayIndexOutOfBoundsException` instead of printing the time error and usage. I'll compare the trimmed length against 64 and catch the index exception in the same clause, so the missing-argument case gets the same two messages.

I could add an explicit `args.length` guard or stop appending the trailing space. Catching in the existing handler keeps one error path, though. Trimming only for the check leaves the broadcast text unchanged. The test should check that bare `cs bc` returns the time error plus usage, and that a 64-character message ends with "was broadcasted!".